The feed's age calculation goes wrong for a baby profile read back from storage. The birth date arrives in milliseconds, but the calculator treats it as seconds, so the computed age in days, weeks, months or years is far off. Cards should land on the baby's real age.

AgeCalculator's birth() takes baby.birthdate, multiplies it by 1000 and builds a DateTime from it at start of day. That only holds if birthdate is seconds since the epoch. A profile read back through the repository carries milliseconds. Scaling by 1000 again throws the birth date far into the future. The unborn rule then probably clamps the age to 0, so the feed misplaces every card. The fix is to drop the multiplication and pass birthdate.toLong() straight to DateTime. I also need to update the doc comment so it says milliseconds, as the profile reads it back. Converting to seconds in the profile code instead would ripple into storage, so I keep the fix here.

The existing test builds `baby` in memory and may encode seconds. I'll switch it to `repository.getCurrentBaby()` so it exercises the stored form. It should still expect ageInDays of 20 and calculate of 2. Any other caller still passing seconds needs a look.